The procedure that exports documents of a dictionary type to a delimited file has loop counters that advance through redundant int casts, as in AV31GXV1 = (int)(AV31GXV1+1). The counters already look like int, so the casts only add noise and make readers ask whether narrowing or overflow is involved. I want these increments written plainly. Export output must stay exactly the same: the header line, each document's values, and the clearing of values between documents.

The procedure walks its subfield collections with three 1-based counters, AV31GXV1, AV35GXV2 and AV36GXV3. Elements are read with elementAt(-1+counter), so counter 1 reads element 0. In each loop the counter moves on through an explicit cast back to int. The first loop builds the header by appending each active subfield's name to AV10Linha with ";" between them. The second fills each item's value, replacing double quotes with spaces. The third writes each value and then clears it so the next document doesn't carry over columns.

The casts matter only if the counters are declared as something other than int. I still need to check their declarations. If they are int, then int+1 is already int and the cast does nothing, so removing it changes nothing in behaviour. If any counter turned out to be short or long, dropping the cast would either fail to compile or silently change semantics. So the declarations decide whether this change is purely cosmetic. The many (short) casts on the dfwopen, dfwptxt and dfwnext results assign into AV12Ret. That is a real narrowing from a different type, so I leave those alone.

The loop bounds, the elementAt indexing and the reset to "" all stay as they are. Other generated procedures probably use the same increment pattern and may be getting the same cleanup. A regression test should export a dictionary type with several documents and subfields. It should check that the header lists every active subfield in order, that quotes in values become spaces, and that a document missing a subfield gets an empty column instead of the previous document's value.